The data-lineage model classes (the schema, repository, routine, code-jar and root data elements) identify their features with bare integers such as 11 through 15. These appear in change notifications, in the reflective get/set/unset/isSet switches and in the containment handling for schema columns. Nothing ties these numbers to the model's package definition. If a feature is added or the inheritance changes, the IDs can silently drift, and listeners or reflective callers may then get the wrong feature. The implementations should take their feature IDs from the package's definitions so they stay consistent and readable, with no change in behaviour.

Right now `SchemaDataElementImpl` hard-codes 12 for metadataTable, 13 for jobTable, 14 for columns and 15 for analysisColumn. Those numbers appear in the `ENotificationImpl` calls in the setters and in the `EObjectContainmentEList` built lazily by `getColumns`. They also appear as case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Its superclass `RepositoryDataElementImpl` uses 11 for state. The routine, code-jar and root elements each use 11 for their one feature, because they extend `DataElementImpl` directly. The numbering only works as long as it matches the feature order that the package assigns to each EClass, and nothing in the code enforces that.

The cause is that the literals copy an offset computed elsewhere. Suppose `DataElementImpl` gains a feature, or the repository element gains a second one. The affected numbers then shift by hand, and a missed spot fails in a quiet way. A notification would carry the wrong feature ID, so an adapter would react to the wrong attribute. Or `eGet` would fall through to `super` and return the wrong value. The comment in `CodeJarDataElementImpl` already warns that all the methods "must all use the same number", which shows the setup is fragile.

My fix is to use the per-class feature ID constants on `DatalineagePackage`. Examples are `SCHEMA_DATA_ELEMENT__COLUMNS` and `REPOSITORY_DATA_ELEMENT__STATE`, plus the matching ones for routine, code-jar and root. That is the usual EMF convention. I could instead look the IDs up at runtime through `eClass().getFeatureID(...)` or the package's feature accessors. That fails for the switches, because Java case labels must be compile-time constants, so the IDs have to be `static final int` fields on the package interface. I need to confirm those constants exist there with exactly these names. Their values must equal today's literals, so that behaviour stays the same and derived counts such as any `*_FEATURE_COUNT` still line up. The constants for the schema class have to carry the inherited offset: state sits at 11 and the schema's own features start at 12.

For edge cases, the columns containment list takes the feature ID in its constructor, and `eInverseRemove` switches on the same value. If those two drifted apart, moving a column to another schema would hit `super.eInverseRemove` instead of `basicRemove`. So both must use the same constant. The root, routine and code-jar classes all use ID 11 for unrelated features. That is correct, because each class's IDs are relative to its own EClass, and separate constants make this plain. Some comments still talk about "11" literally, in `CodeJarDataElementImpl` and `RootDataElementImpl`. They stay true in value but now read oddly, so they probably deserve a light edit.

The other data-element implementations probably carry the same kind of literals and should move in the same pass. That includes any subclass of `SchemaDataElementImpl` or `DataElementImpl` whose own IDs start after these. The package interface and its implementation also need a look, to check that the IDs they compute for each EClass match the numbers now in use.

A test should check, for each class, that `eClass().getFeatureID(feature)` equals the constant used. It should check that a setter's notification reports that ID, and that `eGet` and `eSet` round-trip each feature through its ID. For columns, it should check that adding a column to a second schema removes it from the first one's list. It should also check that `eIsSet` on columns is false for an empty list and true once a column is added.